When a record that was already re-requested arrives with a bad checksum a second time, the parser handles it again when the next, unrelated notification comes in. This double handling corrupts the pending sample queue. The bad record should be handled exactly once, and later packets should parse cleanly.

I think the cause is in the failed-checksum path while a re-request is in flight, with `PressureUtils.busyFlag` set. In that path the rejected bytes probably stay in the parser's buffer, or the state that marks the record as handled is never cleared. The next notification, here a plain 0x28 battery packet, then runs through the same path again. That touches `Commands.sampleQueue` a second time, either queuing another re-request or removing the pending key. The fix is to drop or reset that state as soon as the bad record is rejected. I prefer this to adding a guard in the queue logic, because the queue should never see the stale record at all. I still need to check how the busy flag interacts with that reset.

The test sets the busy flag and puts one `RecordKey` in the queue. It feeds a 0x2B packet with its last byte bumped so the checksum fails, then feeds a valid battery packet. It asserts the queue still holds exactly one entry, so a duplicate or a removal both fail.